The posting tests keep spelling out the same steps to submit an ad form. They bind the bottom menu, tap next, wait for the second page to appear, then tap next again. These steps are copied into several tests in the cars posting activity test and the photos test. One test even has its own save helper for the edit case. The copies risk drifting apart, and a change to how the form advances means editing each one. We want one shared way for tests to push a first-step form through to submission, whether the ad is new or being edited.

Right now each submitting test works the form by hand. In CarsPostAdActivityTest, the fill-and-post helper goes through `menu(first).nextBtn`. Three edit tests each bind `PostBottomMenuBinding` to `step.viewBinding.bottomSheet` and click `nextBtn`. They wait in `idleUntil` until a `PostingSecondStep` shows up among `childFragmentManager.fragments`, then click again. PostingPhotosTest does the same thing inline in several places. It also has a private `post` helper and a `save` helper that overlap with each other.

The sequence is the same every time, and it only needs the first-step fragment. So I'll move it into the `PostingForm` test object as `send(first: AbsPostingFirstStep<*, *>)`, which already holds shared helpers like `pick`, `editFirstAd` and `openMyPostedAds`. Both the new-ad flow and the edit flow (`EditFirstStep`) go through `AbsPostingFirstStep`, so one method covers posting and saving. I'll deliberately leave the wait for a result outside `send`. The callers wait on different things. The new-ad paths wait for `CarsPostAdSuccessFragment` in the activity. The edit tests wait on `RunningApp.backend.postedAds[adId]` changing or on the photo set rotating. The photos test's `post(activity, first)` therefore stays as a thin wrapper: it calls `send` and then waits for the success fragment. The inline copies there collapse into calls to `post`, and the `save` usage becomes `PostingForm.send(step)`.

`PostingForm` will need an import of `PostBottomMenuBinding`. Once its uses are gone, that import may no longer be needed in the two test files, so I should check them. In CarsPostAdActivityTest, the local `menu(...)` helper may become unused after this. I'll check whether anything else still calls it before deciding to keep or drop it. The same goes for the `save` helper in the photos test, which should be removed if nothing else uses it.

No behaviour under test changes. The assertions stay the same: the currency/year, make/model and checkbox values reaching the backend, and the photo ordering and rotation. They should pass exactly as before, and that is the check the refactor must meet.